On the downloaded-lesson detail screen, deleting the last remaining lesson leaves an empty list on screen. The screen should close and other screens should be told that the downloaded list changed. Separately, when the pager hands back a lesson page that already exists (for example after the activity is recreated), that page can show no lessons even though the course has some. Each page should always show its course's lessons. Without these fixes users see blank pages, and the overview can show a course that no longer has downloads.

In the delete-confirm handler of `LessonListFragment`, the code checks `adapter.getItems().size() != 0` before removing anything. If items remain, it removes the clicked row when `position` is in range, then returns either way. So with a single lesson, the size is 1, the row is removed, and the handler returns. `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` is never registered and the activity never finishes. That tail is only reached when the list was already empty before the click, which in practice it never is. The fix is to reorder: remove the row first (keeping the stale-position guard, since the list may have shrunk while the dialog was open), then check the size. Return only if rows remain; otherwise fall through to the update message and finish. I'll rewrite the comment to match.

In the pager adapter's `instantiateItem`, an existing fragment can come back from the fragment manager with an empty `lessons` list. That is probably because it was restored without the data the activity normally passes in. When `fragment.lessons` is empty I add the lessons from `lessonLists.get(position)`. If the fragment already has a `listView`, I also call `loadLessons` and attach a fresh `DownloadedLessonAdapter` over `items`. If `listView` is still null, I rely on the fragment's own view creation to build from `lessons`; that path still needs a check. Only acting when `lessons` is empty avoids adding the same lessons twice.

Tests should pin down four things. Deleting the only lesson registers the update message and finishes the activity. Deleting one of several removes just that row and keeps the screen open. A stale position removes nothing. A recreated pager page shows its course's lessons exactly once.